When a batch job has two dependencies that finish at the same moment, a second task for that job can try to claim it while the current run is still processing it. Today that counts as an adoption and the job is claimed again. A job already being processed by this same run should be left alone.

In BatchJobServiceBase, the claim step reads the job record. It takes the adoption count and treats the job as "adopted" when its status is already PROCESSING. It then builds a fresh claim: PROCESSING status, a new JobRunning timestamp, WAITING false, RUN set to RUN_ID, and a new random CLAIM id. Nothing in that path checks whether the RUN on the record is this very run. So when a duplicate task picks up a job that this run is already working on, it re-claims the job. That probably bumps the adoption count and starts a second processing of the job inside the same run. The fix is to return early when the job is adopted and its RUN already equals RUN_ID. Jobs left PROCESSING by a different, probably dead run are still adopted as before.

For the test, I let a job finish and then force its JobStatus back to Processing. I call BatchJobServiceBase.runJob with its id and assert that the status stays "Processing" and JobAdoptionCount reads 0. The "0" assumes the finished job's RUN field holds this run's RUN_ID. Afterwards I reset the status to Success so later tests are not disturbed.